In the verification bottom sheet, the other party's display name is dropped straight into the notice messages, such as the incoming request, QR scan, emoji comparison, success and cancellation notices. Those notices are rendered as HTML, so a name with characters like "<", ">" or "&" displays wrongly. Parts of the name can vanish, be read as markup, or come out garbled. The notices should always show the name exactly as the user set it, whatever characters it contains. The rest of the message formatting must still render as before.

Today `VerificationController` formats every notice with `stringProvider.getString(resId, otherName)` and passes the result to `notice(...)`. The imports of `EventHtmlRenderer` and `FormattedEvent` suggest that `notice` treats its text as HTML, probably so the string resources can carry bold or similar markup around the name. The name itself is user-controlled and goes in raw, so any HTML-significant character in it gets parsed as markup rather than shown as text. That is the cause of the broken display.

The fix belongs at the point where the name enters HTML, not in `otherName` itself. `otherName` is also used for the `verification_waiting_other` title on a `BottomSheetVerification...` item. That title is probably plain text, and encoding the stored value would make it show literal entities like `&amp;`. I still need to confirm the title really is not HTML-rendered. I'll add a private computed property that returns `TextUtils.htmlEncode(otherName)` and use it in every `notice` call: the incoming request, `verification_scan_notice`, `verification_compare_emojis`, `verification_conclusion_ok`, and the three cancellation variants. Making it a getter rather than caching it means it always follows the current `otherName`, since the field is a public `var` that can change between model builds. Escaping inside `notice` would be wrong, because the resource strings' own markup would then be escaped too.

For edge cases, an empty name simply encodes to empty. Names with quotes or apostrophes also get entity-encoded by `htmlEncode`, which the HTML renderer should turn back into the right glyphs. The cancellation branch picks among three resources, and all three receive the same argument. That is harmless even if a resource has no placeholder, because extra format arguments are ignored. No other file needs to change. I should check whether the string resources themselves assume HTML, for example whether they use `<b>` or entities. If any of them are plain text, the encoded name would show visibly, though the existing use of `notice` points to HTML.

A test should build the controller with `otherName` set to something like `<b>Al & Bo</b>`, walk through each state that emits a notice, and assert that the rendered notice text contains that literal string rather than bolded or truncated text. It should also assert that the waiting-state title still shows the raw name without entities, and that a plain name such as "Alice" renders unchanged in every notice.